The basket callbacks and listeners are hard to read. Constructor parameters use different names from the fields they set, such as commonBasketActivity for activity and giftCard for giftCode, and method bodies copy those fields into local variables for no reason. Naming should be consistent so the code reads directly, with behaviour unchanged.

In BasketErrorCallback the constructor takes commonBasketActivity and stores it in the final field activity. onResult then reads this.activity into a local of the same verbose name before calling runOnUiThread with an OptionalItemRemovedRunnable. The sibling classes repeat the pattern: BasketRunnableCallback, BasketRefreshCallback, BasketPaymentCallback, BasketCheckedChangeListener, CheckoutEventCallback, and the gift-code and discount-code click listeners. Because the fields are final and the locals only copy them, I can name each parameter after its field and use the field directly. Nothing is reassigned in between, so the behaviour stays the same.

The Objects.requireNonNull checks must stay where they are, ahead of the runOnUiThread or reloadBasket calls, so a null activity still throws at the same point. In CheckoutEventCallback a null listener still fails when listener.activity is read. No test should need to change. The existing behaviour should simply still hold: the removed-item runnable is posted to the activity that was passed in.